Click reports send the wrong coordinates. The __DOWN_X__-style macros receive screen positions and the __ABS_DOWN_X__ ones receive view-relative positions, which is the reverse of what ad platforms expect, so click attribution is off. The delayed background report also leaves a timer thread alive after it fires. Reports running on different threads can mix up each other's URL lists. Reports should carry correctly mapped coordinates, no thread should linger after a delayed report, and concurrent reports should not corrupt one another.

In the click handler, the params map fills down_x, down_y, up_x and up_y from downRawX, downRawY, upRawX and upRawY. It fills the s_-prefixed keys from downX, downY, upX and upY. The comment above it says the unprefixed keys are screen coordinates. urlReplace turns the unprefixed keys into __DOWN_X__ and the s_ keys into __ABS_DOWN_X__, so the "ABS" macros end up with the non-raw values. Raw values from a touch event are probably screen positions, which is the reverse of what the macro names imply. I will swap the sources: view-relative values go to the unprefixed keys and raw values to the s_ keys. I will correct the comment to match. The log line's wording about which pair is "屏幕坐标" still needs a look, since it labels upX that way.

For the delayed report, a new Timer is created and given a one-shot TimerTask. A one-shot schedule does not end the Timer's thread, so every click leaves one behind. Calling timer.cancel() at the top of run() lets the thread finish and does not stop the task that is already running.

report() clears a shared list on every call and then fills it with the URLs for one type. A call from the timer thread could overlap one from the main thread and send the other type's URLs, or none. Marking report as @Synchronized on the companion is the smallest fix. The list is shared, so a per-call local list would mean touching more of the code.

The view classes also need their catch blocks to keep the original exception as the cause, so failures can be diagnosed. Tests should check that __DOWN_X__ gets the view-relative value and __ABS_DOWN_X__ the raw one. They should also check that no timer thread remains after the delayed report, and that two concurrent reports each send only their own URLs.